The group service's method for storing an acoustic signal is named applySignalAcoustic, which breaks the pattern of its pairs: setSignalOptical and testSignalOptical, and the request type SetSignalAcousticRequest. Callers need it named setSignalAcoustic so the set/test pairing reads the same for both signal types.

GroupService declares applySignalAcoustic next to testSignalAcoustic. Its own doc comment says the same pairing holds for setSignalOptical and testSignalOptical, so only the acoustic name is out of line. GroupApiClient implements it by building a SetSignalAcousticRequest with a CachedResponseListener that tracks a target AlarmSwitchingGroup. That is the cache-updating path. testSignalAcoustic skips the cache, and its Javadoc points readers to applySignalAcoustic. I'm doing a plain rename to setSignalAcoustic. Keeping the old name as a deprecated alias would add a second entry point for the same request with no gain.

The rename touches the interface declaration, the @Override implementation and the Javadoc cross-reference in the client. In SirenGroupSettingsActivity it touches the confirm call and the comment contrasting test and set. The body, parameters and caching behaviour stay the same. Any other implementers of GroupService, such as mocks or fakes, probably need the same rename, and I still need to search for them. Compilation catches missed call sites. A test should check that setSignalAcoustic still updates the cached AlarmSwitchingGroup and that testSignalAcoustic does not.